The shared vertical camera offset is stored in a static field called `shakeX`. Everything that draws or scrolls vertically reads and writes that field. The name suggests a horizontal screen-shake value, so a reader can take it for shake and not for the camera's Y position. We want the vertical scroll offset to be named for what it is, matching `cameraX`, across the game canvas and every renderer, with no change in behaviour.

In this class, `scrollY` is copied from `TowerDefenseCanvas.shakeX` in the constructor, in the intro phase, and in the branch where neither `KEY_UP` nor `KEY_DOWN` is held. At the end of the update it is written back to `shakeX`, next to `cameraX = scrollX`. So the field works as the camera's vertical offset, the partner of `cameraX`, and it has nothing to do with shake. The other renderers confirm this. LevelData, Effect, Bullet, MapBackground and BaseUnit all subtract it from y the way they subtract `cameraX` from x. The map-layer comment even says the layers "move with cameraX and shakeX". The misleading name is the whole problem.

I'll rename the static field to `cameraY` and update every use, not add an alias. An alias would leave two names for one value and keep the confusion alive. The BaseUnit dead-state clip height adds the field back in, and its sink check compares against `basePosition[1]`. Those expressions must stay exactly the same apart from the name, as must the map comment. The declaration in TowerDefenseCanvas and any other readers probably need the same edit, and I still need to check for them. A build catches any I miss. No logic changes, so the main check is that it compiles and that vertical scrolling and sprite placement look the same as before.